Calls to the game's reporter pass raw integers for each action. Examples are 2 for pressing up, 11 for releasing fire, 13 for resurrecting a player, and 30 and 31 for spawning a power-up or an asteroid. These codes appear in the keyboard handlers and in the AI player logic. A reader cannot tell what a call does without looking up the table. Left and right are easy to swap (5 is left, 4 is right), and it is hard to spot such a mix-up. The message codes should be readable at every call site, and the values sent over the wire must not change.

Right now the key-pressed handler maps each player's keys to reporter calls with literal codes. For player one, I maps to 2, K to 3, J to 5, L to 4, space to 10, U to 14, N to 16, O to 15, comma to 18 and M to 19. Player two's numpad keys map to the same codes. The key-released handler sends 6, 7, 8 and 9 for up, down, right and left. It sends 11 and 17 for releasing the two fire buttons, unless shift is held. The resurrect keys send 13, and the power-up and asteroid spawners call report2 with 30 and 31. The AI code in PlayerBrain uses the same literals. So the same meaning is spelled as a bare number in several places.

The trouble is that the numbers only make sense to someone who has memorised the protocol. The numbering also has traps. Press-left is 5 and press-right is 4, but release-right is 8 and release-left is 9, so a quick reader can easily swap them. I want every call site to state its intent. The values should be defined once, next to the reporter that interprets them.

The code already suggests putting them on GReporter, because every call goes through Global.reporter. So I'll refer to named static constants on that class: P_UP, P_DOWN, P_LEFT, P_RIGHT, P_FIRE, P_FIRE2, R_UP, R_DOWN, R_LEFT, R_RIGHT, R_FIRE, R_FIRE2, ROTATE_DEV, ROTATE_DEV2, SWITCH, SWITCH2, RESURECT, POWERUP and ASTEROID. I keep the existing RESURECT spelling rather than correcting it, so it matches what other code will refer to. I'm choosing int constants over an enum on purpose. The reporter probably serialises these codes for network play, and report and report2 take ints. An enum would mean changing their signatures and the encoding on the wire. Constants change only the source text.

The main risk is a mismatch. Each constant must hold exactly the literal it replaces, so I have to check them one by one: P_UP=2, P_DOWN=3, P_RIGHT=4, P_LEFT=5, R_UP=6, R_DOWN=7, R_RIGHT=8, R_LEFT=9, P_FIRE=10, R_FIRE=11, RESURECT=13, ROTATE_DEV=14, ROTATE_DEV2=15, P_FIRE2=16, R_FIRE2=17, SWITCH=18, SWITCH2=19, POWERUP=30, ASTEROID=31. The left and right pairs need the most care, since the numeric order differs between press (right=4, left=5) and release (right=8, left=9). I also need to make sure each constant is a compile-time static final. GReporter's receiving side probably switches on these codes, and it should use the same names so the two sides can't drift apart; that still needs a look. The rest of the handler logic stays exactly as it is. That includes the guards against repeated presses, the shift-to-keep-firing check, and the done1 handoff to player two.

Beyond Main, PlayerBrain needs the same treatment for its up, fire, end-fire, end-turn, accel/decel and turn-direction reports, and for its resurrect report. Any other caller of report or report2 should be searched for remaining literals.

For testing, there's no behaviour change to assert, so a test should fix the mapping itself. It should assert that each GReporter constant equals its historical integer, so that renumbering one later breaks the test instead of silently breaking saved or networked games. A light check of the key handlers would also help. Pressing J for player one should report P_LEFT, and releasing numpad 6 for player two should report R_RIGHT.